The enterprise-apply update service, along with several enterprise and org services, answers on both its 2.0.0 and its 3.3.0 path. It should answer only on its 2.0.0 path, so that each of these services is exposed once, under the version it actually belongs to.

Right now UmcEnterpriseInfoApplyUpdateServiceImpl's class-level @RequestMapping lists two prefixes, UMC_GROUP_DEV/2.0.0/... and UMC_GROUP_DEV/3.3.0/.... As a result, updateEnterpriseInfoApply is reachable under both versions. The same dual mapping sits on UmcEnterpriseOrgQueryServiceImpl, UmcQryOrgDropDownTreeServiceImpl, UmcEnterpriseInfoCheckServiceImpl, UmcEnterpriseInfoUpdateServiceImpl, UmcQryEnterpriseInfoListPageServiceImpl, UmcQryEnterpriseInfoApplyDetailServiceImpl and UmcDycEnterpriseOrgQryListPageServiceImpl. I reduce each mapping to the single 2.0.0 string. Keeping an array with one element or filtering by version elsewhere would only leave room for the stray path to come back.

Other classes, such as UmcQryOrgInfoListPageService and UmcRegistDetailQryService, stay on 3.3.0. I should check that they aren't caught up in this. In EnterpriseApplyAccountJobsTest, the constants for the affected services move from V3 to V2. APPLY_UPDATE currently has no version prefix at all, so it gets V2. The tests should post to the 2.0.0 paths and succeed. Ideally a test should also confirm that the old 3.3.0 paths no longer resolve, probably returning 404. Any callers still using 3.3.0 for these services need a look.